The account screens still work with option and source types that do not match the app's real model. The picker rows, the folder picker and the M3U credential parser need to use the app's own choice, M3U-URL and Xtream-account types. Other parts of the app also call screen and helper functions under names this class does not provide, such as DetailsPanel's per-kind rows, the seek slider and the credential parser's URL decoder, so those calls do not resolve. All of these callers should link against the class, with behaviour unchanged: same rows, same checkmark, same credential parsing.

Today `parseSourceCredentials` takes a `SourceLink`, trims its url and reads the `username` and `password` query parameters. It returns null unless both are present and not blank. Otherwise it builds a `SourceCredentials` from `source.name`, the url cut at '?', and the two values. `OptionRow` draws the checkmark only when `option.selected` is true. The folder picker fills its list with `CategoryOption(label, selected, false)`. These are the wrong types for the rest of the app. The playlist code uses `M3uUrl`, which names its label `label`, and `Xtream` for the account. The picker menu works with `Choice`, whose flag is `chosen`. I will switch the imports and field reads to those types and leave the logic alone. The rule that the base URL comes from the computed url while only the name comes straight from the source stays as it is.

The second problem is missing names. DetailsPanel, the series screen, the cache header merge, the panel ordering and the credential parser call functions such as `PrimaryDetails`, `ShowSelectableRow`, `isHopByHopHeader`, `normalizeText` and `decodeUrlComponent`. The working code already exists here under other names: `renderDetailCard`, `OptionRow`, `isEndToEndHeader`, `normalize`, `percentDecode` and so on. I could rename the existing functions instead. But I expect they are called from elsewhere in this same class, and renaming would ripple through those call sites for no gain. Thin delegating wrappers keep the existing code paths exactly as they are. Some callers use two names for one thing, `numberStyle`/`createLabelStyle` and `parseCredentials`/`toXtream`. Each gets its own wrapper over the same body.

DetailsPanel needs one parameter type covering episodes, movies and catch-up programmes. So a small marker interface family goes into a `details` package, and `EpisodeItem`, `FilmItem` and `ArchiveItem` each implement the matching one. `ShowAccountSection` then casts a `MediaListItem` to `DetailsItem`. That cast holds only if every `MediaListItem` kind implements one of the markers. I still need to check whether `MediaListItem` has implementers beyond those three. Any other kind would throw a ClassCastException. The same applies to `PrimaryDetails` casting to `EpisodeItem`, `SecondaryDetails` to `FilmItem` and `BasicDetails` to `ArchiveItem`. Today each marker has exactly one implementer, which keeps those casts sound.

Several wrappers also cast the composer. `PrimaryDetails` and `SecondaryDetails` cast `o_2` to `Composer`. `ValueSlider` casts it to `app.ui.compose.Composer`. `showDividerBar` and `numberStyle` take a `UiComposer` and cast it to `o_2`. These only work if the runtime composer really is an instance of both types. That needs a look before I rely on it, because a wrong guess would fail at the first call, not at compile time.

`getDisplayTitle` is new logic rather than a pure delegate. It returns the row's title, or the string resource 2131755202 formatted with the episode number when the title is blank. This probably mirrors how the existing code derives a channel name. The import of `Choice` ends up listed twice after the swap. Java accepts a duplicate single-type import, but it is worth tidying.

Tests should pin down the credential parser on an `M3uUrl`. With non-blank username and password it should yield an `Xtream` whose name is the source's `label` and whose base URL has the query cut off. A missing or blank parameter should give null. `OptionRow` should show the checkmark exactly when `chosen` is true. `ShowAccountSection` should accept each of the three item kinds without a cast failure. `getDisplayTitle` should return the title when present and the numbered fallback when blank. Each alias should return what its target returns.